The tablet and phone screen classes import types under misleading aliases. AppView appears as RootView, ButtonView or HostView, TimeBar as TimeInfoView, ForecastPanel as LicenseBadgeView, and ThemeSkin as AlphaSkin. Readers have to chase each alias to learn what the real type is, and some aliases suggest the wrong meaning. These files should refer to each type by its real name. Behaviour must stay exactly the same.

In TimeInfoController the constructor takes a rootView typed through the RootView alias for appview.AppView. The view field, getView, getOrCreateView and createView all use TimeInfoView, which is just timebar.TimeBar renamed. The name hints at a separate "time info" type that does not exist, and the sibling files have the same problem. LicenseBadgeController calls a ForecastPanel a LicenseBadgeView. LandscapeButton uses AlphaSkin for ThemeSkin and TimeUtils for TimeUtil. The screen classes alias Quad, Header, Localization and ClassicInspector under unrelated names; ClassicInspector appears as SkyRenderer in one file and ForecastModel in another. In AppPhoneScreen, Container is also imported a second time as DisplayContainer. I'll drop the aliases and use the plain imported names rather than inventing better aliases, because the real names are already clear and unambiguous here.

This is purely a name change, so the types, constructors and calls stay identical. In TimeInfoController that includes the rootView.getStage() and getMomentModel() wiring and the listener registration. Each alias has to be replaced at every use in its file, or the build fails. Local variable names such as skyRenderer can stay as they are. In AppPhoneScreen, any remaining use of DisplayContainer still needs a look so it points to Container. Existing tests should pass unchanged; compiling cleanly is the main check.